The report detail screen's event listener no longer matches the classes it works with. It uses a parent controller that it never declares. It still casts row payloads to the old battle-params and conqueror-info types, while the section that builds those rows now uses different ones. The listener needs to agree with the section again. Tapping a survivors or losses row should open the battle detail, and tapping the conqueror row should open that player's profile.

ReportDetailEventListener keeps a single final field, `controller`, set from its constructor. But openJalraLia and the conqueror branch for row 27 both pass `parentController` to ReportBattleDetailController.show and PlayerProfileController.show. Unless BaseListener happens to expose that name, which I still need to check, this does not resolve. The simplest fix is to declare `parentController` as a second final field and assign it the same controller in the constructor. Both names then point to one object and every existing call site stays as it is. Renaming each use to `controller` would also work. Keeping both names just avoids touching code paths that are otherwise correct.

The payload types have shifted. ReportDetailSection2 now reads rows 11 and 12 as ReportDetailSection.BattleSectionParams. Report.getConqueror() now yields JalraLia.Conqueror, and row 27's payload has that type as well. So the listener's casts have to follow. If they stayed on ReportDetailDataSource.BattleSectionParams and PlayerInfo.ConquerorInfo, they would either fail to compile or throw ClassCastException on a tap. The PlayerInfo import goes and the JalraLia one comes in. The fields the listener reads (`report`, `title`, `partyArray`, `playerId`) need to exist on the new types, and that is worth a quick look. A test should fire a select event on rows 11 and 12 and assert that the battle detail opens with the report, title and party array from the payload. It should also select row 27 and assert that the profile opens for the conqueror's player id.